The bitmap blur helper and the JPEG save helper both leak native or file resources when something goes wrong partway through. In the blur path, if no image is produced, the image has no hardware buffer, or wrapping it into a bitmap fails, the image reader, render node, display list, buffer and image are never released. In the save path, a failed compress or flush leaves the output stream open. Both helpers should release everything they open on every path, failure or success, so repeated failures don't pile up leaked handles. The doc comment on the save helper should stop warning that the stream may be left open.

Right now `blurBitmap` renders into an `imageReader` via `imageRootNode` and `renderRenderEffect`. It then acquires the next image, takes its `hardwareBuffer`, and wraps that in a bitmap, throwing a `RuntimeException` at each step if the result is null. Only after all three succeed does it close the reader, discard the display list, destroy the root node, and close the buffer and image. The existing comment admits that any throw skips those closes. Similarly, `saveBitmapJpeg` opens a `FileOutputStream`, compresses, flushes and closes by hand. An exception from `compress` or `flush` jumps to the catch, which returns null without closing the stream.

For the blur, I'll run the acquire/wrap sequence inside a try expression whose value becomes `blurredImage`, and put all the cleanup in `finally`. Because the image and buffer may never be obtained, they become nullable vars declared before the try and assigned inside it, and their closes use safe calls. The reader, display list and root node exist before the try, so they're released unconditionally. I considered nesting `use` blocks, but `Image` and `HardwareBuffer` closing order and the non-closeable render node and display list make one `finally` simpler. The close order stays as it is today. One thing to keep in mind: the wrapped bitmap still references the hardware buffer after we close our handle. That's the existing success-path behavior, so I'm not changing it. After the try, `recycle` still runs only on success, since a throw now propagates out past it as before.

For the save helper, `FileOutputStream(imagePath).use { }` handles closing on every path. I keep the explicit flush inside the block and leave the surrounding try/catch returning null. The KDoc drops its caveat about the stream being left open. I need `Image` and `HardwareBuffer` imports for the nullable declarations.

Tests should check a few things. When `acquireNextImage` returns null, the reader and root node are still released and the exception still surfaces to whatever wraps it. When wrapping fails, the image and buffer are closed too. On success the returned bitmap is still valid and the source is recycled only when `recycle` is true. For saving, a compress failure yields null and leaves no open stream.